Several Robolectric test classes each define their own copy of the same small helpers. Each has its own way of reading a TextView's text, its own way of tapping a top song on home, and its own three-line sequence that opens the search field and submits a query. These copies drift apart. The tests should share one version of each so that they stay consistent and are shorter to read.

BrowseTest has its own private text(id) that casts the view to TextView and reads its text. One of its tests also opens search inline: it clicks the item_search menu item through Robolectric's shadow, sets the text on et_search_field and fires IME_ACTION_SEARCH. LyricsAndOptionsTest, PlaybackTest and ShareAndAnalyticsTest repeat the same pieces, and NotificationTest has a smallPlayerSong variant. PlaybackTest and LyricsAndOptionsTest each wrap the home song-row tap under a different name, and NotificationTest does that tap inline. Because every test class already extends AppTestBase, the base class is the natural home for protected text(id), searchFromKeyboard(query) and topSong(index).

I am making topSong return the View rather than clicking it, so callers can still choose what to do with the row. Once the private text helper goes, a protected one in the base is the only definition left, so nothing is shadowed. In BrowseTest the TextView import becomes unused. I need to check whether EditText and EditorInfo are still used elsewhere in the file before removing them. No behaviour changes, so the existing assertions, such as Slow Train and Cotton Fields, must still pass unchanged.